The view-binding classes wire their click handlers through `binding.ViewClickListener` with a `handleClick` override. They should use ButterKnife's own debouncing click listener, so binding behaviour matches the library and rapid repeat taps do not fire a handler twice.

Right now ConsumptionDetailActivity_ViewBinding finds `leftBtn`, casts it to ImageButton, and attaches an anonymous `binding.ViewClickListener` whose `handleClick(View)` forwards to `target.onViewClicked(view)`. I want every binding class to depend on `butterknife.internal.DebouncingOnClickListener`, which it can sit beside `butterknife.internal.Utils`. Its abstract method is `doClick(View)`, so in each anonymous class the override gets renamed and keeps the same body. I change only the superclass and the method name. The find, cast and stored-view logic stays exactly as it is.

The same swap is needed in the sibling bindings: DrawSuccess, DrawDetail, AccountSetting, EntryDetailFragment (which uses fully qualified names), RftWithOutLive and probably others. A mechanical sweep fits here. Once no bindings use it, `binding.ViewClickListener` may go unused, and that still needs a look. For a test, I'd check that one click still reaches `onViewClicked` with the clicked view, and that a second tap right after it is dropped.